The procedure that gives a held balloon its effect still uses a redundant cast to MobEffect and explicit int casts on literal arguments. The code should read cleanly, with these casts and the unused import gone, while keeping exactly the same behaviour.

In GlobitoAlEstarEnLaManoProcedure, a LivingEntity that is not on the client side gets a new MobEffectInstance of FELICIDAD for 1 tick at amplifier 3. The FELICIDAD.get() result is cast to MobEffect, which is probably a no-op if the registry object is typed as a MobEffect. The literals are written as (int) 1 and (int) 3 even though they are already ints. These casts are noise, and the MobEffect import exists only for that cast. I'm dropping the casts and the import. The duration and amplifier stay as they are, because DobleSalto checks for the FELICIDAD effect, as the comment explains.

The same cleanup is happening in the sibling procedures and in the biome and record item, so the style should stay consistent. Nothing changes at runtime. A compile check is enough, though it is worth confirming that FELICIDAD's declared type still resolves to MobEffect without the cast. A test should show the effect still lasts 1 tick at amplifier 3 and is still applied only on the server side.